The JSON adapter for AddParcelResponse, like its sibling adapters in the data model package, does not compile against the real Moshi library. It imports classes from short package names such as moshi and collections that do not exist, and it uses an options type that Moshi does not provide. The adapter also overrides fromJson and toJson without declaring the IOException those methods can throw. The adapter should build cleanly against the actual Moshi, Kotlin stdlib, OkHttp and Retrofit artifacts while keeping its parsing and writing behaviour unchanged.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just moshi. It imports Util from internal and uses NoAnnotations from collections. It builds its name table with a JsonReaderOptions class. None of these resolve to real Moshi types. In Moshi the options table is the nested JsonReader.Options, Util lives in com.squareup.moshi.internal, and the empty annotation set Moshi expects is Kotlin's EmptySet. I'm pointing every import except Checks at its fully qualified package and changing the field type and the Options.of call to match. The "status" then "message" order stays as it is, because the switch in fromJson depends on index 0 being status and index 1 being message.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. So both overrides need a throws java.io.IOException clause, or they won't compile. Catching or wrapping the exception would change behaviour that Moshi's callers rely on, so I'm declaring it instead. Checks.checkNotNullParameter is still imported from intrinsics, and I need to make sure that package resolves in the build.

The same rewrite has to go into the other generated-style adapters: AddParcelPreparationResponse, AddParcelPreparation (including its Types import) and ArchiveInfo, where an odd accessor name also needs to become getCountStr. The request-body converter gets the matching move to okhttp3 and retrofit2. A test should round-trip an AddParcelResponse through Moshi and check that both fields survive. It should also check that toJson with a null value still throws the NullPointerException telling the caller to use nullSafe.